The restart lambdas for SkeletonLines, ThreadStartLoading and SkeletonLine call the function again with its arguments in the wrong order. The composer lands where `changed` belongs, so these skeleton placeholders do not compile or fail to recompose. Each should re-invoke itself correctly on recomposition.

Each of these composables is declared as (changed: Int, composer: Composer). At the end it takes the restart scope from composer.endRestartGroup() and registers a lambda through updateScope that receives the new composer `c`. Right now that lambda passes `c` first and `changed or 1` second, which is the reverse of the declared parameter order. The call cannot type-check. The intent is clear: keep the changed bits with bit 1 forced on, and use the composer handed to the scope.

The fix is to swap the arguments in all three places so that `changed or 1` comes first and `c` second. I will not change the function signatures, because other call sites probably rely on the current order. The same inverted pattern shows up in rowDivider elsewhere, and I am fixing it the same way there. A test should trigger recomposition of each skeleton and check that it restarts with the new composer and the forced bit.